An alert's push currently never reaches the user as a notification. The app needs to post one on a high-importance channel, and tapping it should open the start screen with the push's camera and alert time, so that after sign-in the player for that camera opens at that moment. Tests should exercise the real path, not hand-built intents.

Right now the login test builds the launch intent itself, putting isFromPush, devcode, startOf and duration on it, and hands it to StandInRule.signInOnLauncher. CameraActivityTest does the same. So nothing checks that a push actually turns into a notification or that tapping it carries these extras. I'm adding a FirebaseMessagingService that reads the data map and fills the launch intent. It passes startOf and duration only when both parse, because LoginPagerFragment uses the time only when both are present. It creates the channel from ClientBuildConfig.CHANNEL_ID and CHANNEL_NAME on O and later. Each notification gets a per-push id and request code so that one pending intent's extras don't overwrite another's.

For the tests, a StandInRule.push helper resolves the service that the manifest declares for the messaging event. It feeds the service a RemoteMessage, sends the newest notification's contentIntent, and returns the activity that gets started. In the login test I'll assert three things: the notification's channel id, the channel's name, and that the fired intent targets LoginActivity. Then I'll check that the player opens for that camera at the alert's time.